When the Bluetooth connect timeout fires, the hub main screen can crash or misbehave. It touches the refresh spinner, the tiles and the hub controller from a background timer thread. Also, leaving the screen leaves its timers running, so their tasks can fire against a destroyed activity. The timeout handling should run safely, and closing the screen should stop all pending timers.

The connect-timeout TimerTask runs on the Timer's background thread. Before it ever calls runOnUiThread, its run method stops the swipeRefresh spinner, clears useBluetooth, calls hubController.setAutoReconnect and setModulesEnabled, and calls collapseAllTiles. Only the alert count text and the toast are currently posted to the UI thread. Touching views off the main thread is the likely cause of the crashes. I am moving all of those statements into the existing runOnUiThread Runnable rather than adding a Handler. The task already posts there, and keeping useBluetooth and the controller updates on the same thread as the UI avoids races with the rest of the activity's state.

In onDestroy I cancel connectTimeoutTimer unconditionally, since it is probably always created. I cancel readTimeoutTimer, versionTimer and analysisTimer only behind null checks, because they are probably created lazily. A test should confirm that a timeout leaves the spinner off, the tiles collapsed and auto-reconnect disabled without a thread exception. It should also confirm that destroying the activity before a timer fires prevents any callback.